The chat screen's call flow has a test for the case where the hotkey accessibility service is running and presses Telegram's call button. Nothing covers the case where that service is not running. In that case the user should not be left waiting in silence. After the attempts run out, they should hear "Не удалось найти кнопку звонка. Попробуйте позвонить вручную в Телеграме." This matters for blind users, because that spoken message is the only sign that the call did not start and that they need to place it themselves. We want this path covered by a test.

The existing call test turns Robolectric's active network into one that reports NET_CAPABILITY_INTERNET. It does this inline, because by default Robolectric says there is no internet, and the call path probably checks connectivity before going further. Before that, the test sets up an accessibility service with a Telegram window that has a call button. It opens a chat with one message, activates the grid's corner cell, waits 3500 plus 700 ms, and asserts that the button got ACTION_CLICK and that "Звоню" was spoken.

I want a second scenario that has no accessibility service and no window, so the button search cannot succeed. The expected result is the fallback message telling the user to call manually in Telegram. I am inferring from the 700 ms step that the code retries its lookup at that interval a limited number of times. The test idles for 3500 plus 12 times 700 ms, which should be enough to get past the final retry. I still need to check the real retry count in the activity, so that this wait really covers the give-up point. If it is too short, the assertion would see some earlier utterance instead of the failure message.

The new test also needs the network to be online. Otherwise it would fail on the offline branch and never reach the button search. So I am moving the three connectivity lines into a small private helper, online(), with a comment saying why it exists. Both tests call it, which avoids copying the shadow setup. The new test asserts only the last spoken phrase, so the wording of the fallback message is pinned exactly. No production code changes, so this test documents behaviour that already exists.